The remote stub for the grid collection is out of step with the API's package, which is now `garnerix`. When its static setup looks up the `createDatumPlaneGridBuilder` overload that takes an array, it asks for a `DatumPlane[]` class under the old package name. That class does not resolve. The method hashes the stub sends with each remote call are also probably still based on the old signatures, so the server cannot match them. Every method on this stub, including iteration, lookup and builder creation, should again reach the correct server method.

Today the stub's static block resolves each `Method` it will call remotely. Most lookups already name `garnerix.display.GridCollection` and `garnerix.display.*` parameter types. The `DatumPlane[]` overload of `createDatumPlaneGridBuilder` is different. Its array class is requested as `[Lnxopen.DatumPlane;`. Class.forName needs the binary descriptor form for arrays, and that form carries the full element package. With the API living under `garnerix`, that name points at nothing. The lookup fails in the static setup, so the stub is probably unusable as a whole, not just for that one overload.

The fix for the lookup is to name the array `[Lgarnerix.DatumPlane;`. I keep the descriptor form: `[L`, then the element class name, then `;`. I have to resist using a plain `garnerix.DatumPlane[]`-style name, which Class.forName would reject. I also leave `$method_createDatumPlaneGridBuilder_1` and `_2` bound to their own overloads. The comments already warn that swapping them calls the wrong server method. The sibling stubs for markup files, markup file objects and title blocks have the same stale array names, so the same correction goes into each of them.

The second half is the long constant passed to `ref.invoke`. RMI uses it to choose the server method. It is derived from the method's name and descriptor, and the descriptor spells out the packages of the parameter and return types. Every method here involves `garnerix` types, either through `garnerix.display.*` parameters and returns or the collection's Iterator. So every hash computed against the old names is wrong, not only the one for the array overload. That covers `_find_next`, both `createDatumPlaneGridBuilder` overloads, `createPlanarShipGridBuilder`, `createPlaneGridBuilder`, `findObject`, `getDatumPlaneGrid` and `iterator`. I recompute each one with the same algorithm the server side uses and replace the constant.

A useful cross-check is `_find_next`. It is declared on the shared tagged-object collection, so its hash should be identical in every collection stub. The title block stub's `_find_next` should carry the same new value, 5073895562252369223L, that I put here.

I considered adjusting only the array class name and leaving the hashes, since that alone clears the static-init failure. It would just move the breakage to call time, as unrecognised hashes on the server. Hand-tuning individual hashes until calls work would also be fragile. Recomputing all of them from the current signatures is the only consistent approach.

Some things stay as they are. `iterator` still passes null for its empty argument list. The `DatumPlane[]` argument still travels as a single element of the `Object[]`, not spread out. The exception rethrow structure is untouched.

Other stubs may well have the same stale array names or hashes, and those still need a look. A test should load the stub class so the static block runs, and assert that every `$method_*` field is non-null. It should also check that `_2`'s parameter type is the `DatumPlane[]` array class. For each stubbed method, it should compute the RMI hash from the resolved `Method` and compare it with the constant passed to `invoke`. That pins down that the hashes cannot drift from the signatures again.